The handwriting settings screen casts each `findPreference` result to `Preference` even though the method already returns that type. These casts add noise and draw lint warnings. We want them cleaned up with no change in behavior, in step with the same cleanup in the main settings activity.

In `PPHWSettingsActivity`, the fields `mPencolorImgPref`, `mPenwidthImgPref` and `mDealyseekbarPref` are filled through `prefSet.findPreference(...)` wrapped in an explicit `(Preference)` cast. `findPreference` already returns `Preference`, so the cast does nothing: it is a redundant-cast warning and clutter. I'll drop the cast on just those three assignments.

The casts to `ListPreference`, as on `mRcognizeResultPref` and `mGridRecogPreference`, are real downcasts and have to stay. Removing those would stop the code from compiling, since those fields need the subtype. Null handling doesn't change either way, because a missing key returns null with or without the cast. `PPSettingsActivity` is getting the same treatment for its about, unlock, privacy, help and feedback preferences, while its `ListPreference` and `PreferenceCategory` casts stay. This is purely a compile-level cleanup, so there is nothing new for a test to pin down. A successful build, plus the settings screens opening and the click listeners still firing, covers it.